The login handlers each hold a LoginHelper instance, but the field has a different name in each one: loginManager, dataHelper, registerClient. In BtBoxLogin the token read from the provider bundle is stored in a variable called token1. These names make the login code harder to read and search. The wanted outcome is consistent, accurate naming with no change in behaviour.

BtBoxLogin keeps a LoginHelper in a field named loginManager, even though the object is a helper and not a manager. When the provider bundle is present, it reads "token", "loginName" and "bindMobileNo". It logs the token masked as "***" unless it is empty. If the token is not empty, it builds a UserInfo typed as BtBox, calls login, and returns true. The local variable token1 has a numeric suffix but no second token exists for it to tell apart, so the plain name token fits. The other handlers have the same field under other names: PhoneLoginHandler, VisitorLoginHandler and CachedLogin use loginManager, ThirdPartyLoginFunction uses dataHelper, and RegisterFragment uses registerClient. I want every one of them named loginHelper, matching the type, so that a search for how login handlers call the helper finds them all.

Every field is private and every local is local, so each rename only has to reach its uses inside its own class. Nothing outside depends on these names, and no call, argument or return value changes. The masking condition in the debug log keeps its current logic. Only the variable name changes in that expression, and I have to rename it everywhere in it so the ternary still refers to the same value. A new test would have little to pin down. The existing login paths, such as BtBoxLogin returning true and reaching actionCallback when a token is present, should behave exactly as before.